Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Now that findViewById is generic, these casts are redundant noise: they trigger lint warnings and clutter initViews code. Strip them throughout so the view setup reads cleanly, without changing any runtime behavior.

In NoteAddActivity, initViews assigns noteTypeText, noteTimeText, remarkEdit, textSizeText and submitButton through findViewById with explicit casts to TextView, EditText and Button. Because findViewById now returns a generic T inferred from the assignment target, each cast repeats the field's declared type. The same pattern shows up in ClerkDetailActivity, ApproveMemberActivity, EventDetailActivity, MemberPointsExpListActivity, MemberGroupListSelectActivity, EventRecordListActivity and probably more activities, so I'm treating this as one sweep instead of fixing a single file.

The fix is just dropping the cast and letting inference work. Keeping the casts while suppressing the lint warning would leave the clutter behind. One edge case: where the result is chained immediately and not assigned, like findViewById(R.id.userPhoneCall_iv).setOnClickListener, inference has nothing to target, so I leave those calls as they are. Behavior should stay the same because the implicit cast at assignment fails on a mismatch just as the explicit one did. I should confirm each field's declared type still matches its layout view. A build plus a smoke test that opens each screen is enough to cover it.